On the service cart screen, tapping the plus button next to a product crashes the app if that product's quantity field is empty or holds something that is not a whole number. Also, when an operation request fails, the loading indicator stays on screen even though an error toast appears. Both should be handled gracefully.

The plus button's click listener calls saveScrollPosition and then parses item.numEditText with Integer.parseInt, and the comment even says it throws on empty or non-integer input. Nothing catches that NumberFormatException, so a cleared field kills the activity. I'll catch it and fall back to product.hasBuyQuantity, which is probably the quantity already in the cart. That keeps the quota check correct: a quotaAmount of -1 means no limit, and otherwise adding stops once count reaches the quota. Defaulting to zero instead could let a user go past the quota. A test should cover an empty field, a non-numeric one, a normal number, and a count already at the quota.

Separately, the Volley ErrorListener in the request near the bottom only shows the error_operating toast. It never dismisses loadingHelper, so the spinner hangs after a failure. I'll call loadingHelper.dismiss() before the toast. A test should confirm the loader closes when the request fails.